The screen for scanning and uploading other documents fails quietly in several places. Rotating it can stack a second picker sheet on top of the first. If the scanned page cannot be read, or the PDF cannot be saved, nothing tells the user. A failed save can still upload a stale or broken certificate.pdf. When the server answers with a failure, the loading dialog closes and no message appears. A timeout shows the same vague "went wrong" text as a lost connection. Each of these failures should give the user a clear message, and a failed save should never be uploaded.

Right now onCreate always builds a BottomSheetFragment and shows it, so the picker opens as soon as the screen is entered. When the activity is recreated, for example on rotation, the fragment manager restores the sheet that was already open, and onCreate then shows another one. I can avoid the duplicate by showing the sheet only when savedInstanceState is null. A recreated screen gets its restored sheet back, and a fresh entry behaves as it does now.

The worse problem is in createPdf. It opens a FileOutputStream on the fixed certificate.pdf path inside a try. It writes, closes the stream and swallows any IOException, then returns a URI to that path whatever happened. The upload button then calls otherDocList with that URI. So a failed write still uploads whatever file is left at that path, which could be an older certificate or a partial file. I want createPdf to return null on failure and the button handler to return early when it gets null. The early return also comes before mSweetDialog.showLoadingDialog, so no spinner is left hanging. I'll use try-with-resources for the stream, because the current code skips close() when writeTo throws. The document itself is closed only after writing, since writeTo needs its pages open. Returning early from the catch would skip that later close, so the catch has to close myPdfDocument itself. It then calls messageDialog with "Response Error" and a save-failed text and an empty third argument, as the other error dialogs do.

Reading the scanned page in onActivityResult has the same kind of gap. An IOException is only printed, and the user sees nothing happen after scanning. A toast through AppController.showToast is enough here, because the user can just scan again, so a modal dialog would be too much. I need to import AppController for this.

In the upload response, any success value other than 1 currently closes the loading dialog and shows nothing, so the user can't tell the upload didn't go through. I'll add an else that passes the server's own message to messageDialog with an empty URI string. The third argument seems to carry the PDF URI for the success path, and the existing error calls pass "" there. In onErrorResponse, the branch with no networkResponse always shows the generic "Something things went wrong". A TimeoutError lands in that branch too, so a slow server looks the same as a lost connection. I'll check error instanceof TimeoutError there and show R.string.requestTimeout, keeping the generic text for everything else. The other activities' error handlers use the same branch and get the same one-line check, so the wording stays consistent across the app. The stale comments describing the old behaviour in this file need rewording as well.

I'm choosing not to make createPdf throw, or to move the upload call inside it. Returning null keeps createPdf's job unchanged and leaves the caller one simple check. The error has to be shown from inside createPdf anyway, because that's where the IOException is caught.

A test should check that a rotation leaves exactly one picker sheet showing. It should force the PDF write to fail and confirm that no upload request is queued, no loading dialog appears and the save-failed dialog shows. A server reply with success 0 should show the server's message. A timeout with no network response should show the timeout string, and any other error without a response should still show the generic text.